The tutorial page fragment is out of step with the other screens. It still overrides the old title property where the rest now use `screenTitle`. It also loads its page image through an unclear helper, `jo.c.b`, instead of the standard AppCompat drawable loader. Both should match the rest of the app so the page compiles and reads consistently.

Right now TutorialPageFragment overrides `lazyTitle` for its tutorial title. The other fragments that extend BaseFragment, such as the store list, info section, recharge detail and SIM traffic pages, now override `screenTitle`. That means BaseFragment probably expects `screenTitle`, and the old override would no longer compile or would leave the title unset. The fix is a rename with the same lazily read string resource. The image is loaded by passing the application context and the drawable resource id to `jo.c.b`. What that helper does is unclear. I'll replace it with `AppCompatResources.getDrawable`, which does the same job on the same arguments, including vector drawables on older API levels.

I'm not moving to ContextCompat.getDrawable, even though the SIM traffic page uses it for its divider. AppCompatResources handles vector resources, which tutorial art may well be. The forced `arguments!!` and `context!!` stay as they are. A test should pin down that each tutorial page shows its title text, its description, and a non-null image drawable for the resource passed in the arguments.